The My Messages list in the "Mine" section always shows empty. The server returns messages, but no rows appear. The list should show one row per message returned, with the message title as the row text, so users can see their messages.

In MessageListFragment the adapter's getCount returns a hard-coded 0, so the list never asks for a row. getView inflates item_my_message and looks up tv_msg_title, but it never sets any text on it. In the response handler I read "total" into dataCount and take the "data" array. The loop over that array has an empty body, so nothing reaches dataList.

The fix is to fill in what is already set up rather than build a new adapter or model. I will make getCount return dataList.size(). In the loop I will create an ExamListModel per entry with its "Title" stored through setExamName, and add it to dataList. In getView I will set the row's title from getExamName. Reusing ExamListModel for messages is a loose fit, but it is probably the list type dataList already holds. Refresh presumably clears dataList before reloading, but I should check that so pages don't repeat. A Robolectric test should pin the row count and the title text of the first row against the server data.